The hex dump helpers print wrong output. The address column at the start of each line shows overlapping nibbles instead of the address's four bytes. For characters of 256 or above, the first byte printed is not the character's high byte. In one dump routine the address goes up by one per line instead of by the number of bytes on a line. Also, `generateIlogId` is not serialized, while `generateIlogIdThreadSafe` is, so concurrent callers are not protected. Dumps should show correct addresses and bytes, and id generation should be serialized.

The dump routines print the line address by shifting `address` right by `i * nSizeOfIntByByte` for i from `nSizeOfIntByByte - 1` down to 0, handing each result to `appendHexa`. `nSizeOfIntByByte` is a byte count, so the shifts step by that count instead of by 8 bits per byte. The printed fields overlap, and the top of the address is never reached. The shift should be `i * Byte.SIZE`, giving one byte per field in big-endian order, probably because `appendHexa` keeps only the low byte. The same unit confusion affects the two-byte character branch: `ch >> 4` yields middle bits rather than the high byte, so it needs `ch >> 8`. The low byte is presumably still written by the code that follows. In the routine that handles the address when `readCount == 0`, `++address` makes line offsets count 0, 1, 2. It should advance by `nSizePerLine` so the column shows real byte offsets. I still need to check how the other routine advances its address.

For ids, `generateIlogId` builds its value from a timestamp, identity hashes and a random part. Unlike `generateIlogIdThreadSafe`, it runs without the class lock. I'm making it `synchronized` too, which matches the existing variant rather than adding new locking machinery. The variant's javadoc then should no longer claim that serialization is what sets it apart. Only the AND combination of hashes still does.

Tests should dump a buffer longer than one line and check that the second line's address equals `nSizePerLine`. They should check that a known multi-byte address prints each of its bytes correctly. They should check that a character of 256 or above prints its high byte first.